The config comment checker judges comment types by searching the raw comment text. A comment like {"type":"fixed","value":"dev-env"} passes the env check because "env" appears in the value, and similar accidents happen for "fixed" and "delete". Lines holding only spaces are treated as config items and take the pending comments away from the real item. The older item pairing also treats an empty line after a comment as the item. A few pattern entries were written as globs, so they match the wrong keys. The checks should follow the declared type and ignore blank lines.

Right now the three list checks in the validation routine (globalEnvList, globalFixedList, globalDeleteList) each fully match the key against a regex entry. They then call comment.contains("env"), contains("fixed") or contains("delete") on the whole raw comment line. So the word can sit anywhere, in a value or a name, and the check passes whatever the declared type is. The "env needs a default value" check has the same flaw: it starts from comment.contains("env"), so a fixed comment that mentions env but declares no value or name gets asked for a value it doesn't need. The parsed comment is already on hand in that code as configInfoComment, and the later check has its type in ct. I'll compare those exactly with StringUtils.equals instead of searching substrings. That way a type that is null or missing simply fails the list checks, with no null handling needed. The default-value check still looks for a quoted "value" or "name" key in the raw text, so {"type":"env","value":""} keeps passing. I'm not tightening that here, because it changes what counts as a declared default, and that is a separate question.

I could instead make the substring test stricter, for example by searching for "\"type\":\"env\"". But that breaks as soon as someone writes spacing or key order differently, and the parser already does the work. Reading the parsed type is the only option that agrees with how the rest of the file understands a comment. The Javadoc on the three lists and the inline comments now describe the substring behaviour, so they need rewriting. globalEnvList can simply say it matches the same way as globalDeleteList.

The entries are full-match regexes, and three of them in the later pattern list were clearly written as globs. "migration.commonTableNames*" means "commonTableName" followed by zero or more 's', so it matches that exact key, the form without the final s, or forms with extra s's. It never matches the subkeys it was meant to cover. "migration.vipSpareDsMap.ds1[*]" ends in a character class holding a literal '*'. "separation.urlList*" has the same problem as the first. I'll rewrite them as ".*" suffixes and escape the bracket as "\\[.*]". The unescaped dots stay as they are, matching any character like everywhere else in these lists.

Blank lines cause trouble in two places. In the grouping loop, StringUtils.isEmpty skips only zero-length lines. A line of spaces falls through to the config branch and takes the pending comments with it, so the real item that follows has no comment. Switching to isBlank skips such lines too, and skipping still doesn't clear the pending comments. That means a comment separated from its item by whitespace lines still belongs to that item. In the pairing loop that looks ahead from a comment for its content, comment lines are skipped but blank lines are not. An empty line becomes the content, "".split("=") gives a key of "" and a null value, and the comment pairs with nothing real. Skipping blank lines there as well makes the comment pair with the next actual config line.

Edge cases: a comment at the end with only blank lines after it should act the same as one with nothing after it. Any existing loop-exit handling covers that, though I should check how that path behaves when no content is found. Two consecutive delete comments followed by an item should still give the result the existing test expects.

For tests, I'll put a whitespace-only line between the first env comment and weaver.inc.deploy=3 in checkResultReportsEachProblemOnce. The reported problems should stay the same, each once. In deprecatedConfigInfosPairCommentsWithTheNextItem, a single-space line after the first comment should still give two infos, with "a" paired to the env comment. It would also help to add a case showing that a fixed comment whose value contains "env" no longer satisfies an env-list key.